The workspace permission check is out of step with the helpers it depends on. It still asks the signed-in account for its user through getUserInfo and builds the compared permission list through ListUtils.normalized, but those helpers are now called getUser and toList. Until the check uses the current names, it does not build, and workspace permission gating cannot work.

Two branches of the check do the same work. Each casts the account to SignedInState when it is one, reads the user's id (null when signed out or when no user is present), and later compares a list with list3. That list is the workspace's permissions when they are non-null, or otherwise the fallback list. If the two match, the check sets z to true. The only breakage is the names. SignedInState gives the user through getUser, and the list helper in ListUtils is toList. I will rename the calls in both branches and leave the null handling and the fallback unchanged.

One thing I still need to check is that toList does the same normalization the old call did. The nearby comment depends on that: it says only the stored list is normalized, so an equal set in a different order fails. Ordering is a separate concern and deserves its own look. I am leaving the comment as it is, but if toList turns out to be a plain conversion, the comment's assumption needs re-checking. Tests should cover four cases: a signed-in user whose workspace permissions equal the required list, which yields true; a signed-out account, which gives a null id; a workspace with null permissions, which falls back to list; and a mismatched list, which leaves z false.